The playlist fragment no longer builds against the reorganised shared code. The logging, graphics, session and settings helpers have moved out of the app package, and the session track list, settings preferences, edit-box dialog listener, popup menu and sort-order accessor now go by different names. Separately, a tap in the playlist overflow menu looks up the tapped item by its list position rather than its action id, so the wrong item can come back, or none. The fragment should build again, and each menu tap should resolve to the item the user actually chose.

Right now the fragment imports ErrorLogger, BitmapUtils, AppSession and AppSettings from packages under app. Those helpers now live in top-level logging, graphics, session and settings packages, and the sibling fragments already point there. Several members have also been renamed. The session track list is now AppSession.tracks. The settings preferences object is AppSettings.prefs. The sort accessor is getSortOrder. EditBoxDialog exposes its callback as listener. The popup menu takes items through addItem, opens with show, and stores its callback in listener. The PopupListener callback is now onItemSelected. Until the fragment uses these names it does not compile, so most of this work is mechanical renaming.

While porting the item listener I noticed a real fault. The callback receives the host, the row position and the action id. The current code calls host.getItemById(position). In PopupBase, getItemById walks the items list and returns the one whose actionId equals its argument, or null if none matches. Passing the position only works when an item's position happens to equal its action id. The menu is built from ITEM_SAVE, ITEM_SELECTION, ITEM_SORTING and ITEM_REMOVE_ALL, and I can't assume those constants line up with positions 0 to 3. The fix is to pass actionId, the value the lookup is keyed on.

There is another option: call host.getItem(position), which PopupBase also provides. I don't want that. The position comes from the shown list's adapter, while getItem indexes the host's own items list. The action id, by contrast, is read straight from the tapped QuickActionItem, so it identifies that item regardless of how the two lists are ordered. The rest of the listener probably branches on actionId as well, so keying the lookup on the same value keeps everything consistent.

One edge case is how getItemById fails. It returns null instead of throwing when nothing matches. The surrounding try/catch therefore only covers genuine exceptions, and a miss leaves target null. According to the comment, target only feeds the fallback toast, so I should check that path is fine with a null target. The docs also need small touches: the javadoc on onSaveNameConfirmed should name AppSession.tracks. That method still reads the session tracks when the name is confirmed, not when the dialog opens, and that behaviour stays the same.

Other parts of the project move in step. TrackListFragment switches its popup calls to show and addItem, and its row handler becomes onActionClick. BaseListFragment2 moves to prefs and to show with isCompactLayout. PopupBase in app.popup now owns the item list, the listener and the id lookup. I still need to check every remaining caller of the old names, including any other PopupListener implementations. Any of them that resolved items by position would have the same mix-up and need the same fix.

A test should build the menu with actions whose ids differ from their positions. It should then fire onItemSelected with a position that differs from the action id and assert that the resolved item is the one carrying that action id. A second case should pass an id with no matching item and check that the listener copes with the null result. It is also worth a test that confirming a save name reads AppSession.tracks as it is at confirm time, and that choosing a playlist writes UserPlaylistId through AppSettings.prefs.